The class holding an int plus three callbacks types its fields and constructor parameters with short, unclear aliases (d_2, b_2, Function2 from f8) and null-checks through Intrinsics.g from g8. Readers cannot tell what arity each callback has. The class should use the standard Kotlin function types and the standard null-check helper, so its contract is readable and matches the rest of the code.

Today c_2 stores `a`, then `on` as d_2, `initializerBlock` as b_2 and `layoutInflater` as f8.Function2. Each object argument is passed to Intrinsics.g with its name before it is stored. Those types and the checker work, but their names hide what they are. I read d_2 as a three-argument function and b_2 as a one-argument function. So I retype `b` and `on` as kotlin.jvm.functions.Function3, `c` and `initializerBlock` as Function1, and keep `d` and `layoutInflater` as Function2, now imported from kotlin.jvm.functions. The calls to Intrinsics.g become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so the null behaviour stays the same. I also update the doc comment to name the new method.

Keeping the local aliases and only adding comments would leave the confusion in place. Since the constructor signature changes, every caller that builds c_2 and every place that reads `b`, `c` or `d` has to pass or expect the kotlin.jvm.functions types. Those sites probably live in the other files I'm touching and still need a look. A test should build c_2 with real lambdas and check that a null for any of the three arguments throws, with the message naming that parameter.